Several test classes keep their own private helpers for starting the app and for checking what it shows. The settings tests have their own way to launch MainActivity and its notification service, and their own text search over the view tree. The add-printer wizard and G-code file tests have near-copies of the same. These copies have drifted apart, for example in whether the launch intent is passed and whether the service gets a start command. The tests should share one way to start the app and one way to ask what it shows.

The settings test support class has a startApp that builds MainActivity with no launch intent. It creates NotificationService from the intent the activity recorded, but only calls create(), never startCommand, and then idles for 200. It also has waitForMessage, which walks the decor view recursively looking for a TextView whose text equals the string, and waits through AppTestSupport.waitFor. AppTestSupport already has a startApp that launches with a MAIN/LAUNCHER intent and runs create().startCommand(0, 1). So the settings version is a weaker duplicate, and the view walk repeats the wizard test's showsText.

I want AppTestSupport to be the single home. It gets a startRequestedService that returns null when no service was asked for, plus the text and shows helpers the other tests already call. With those in place, the settings support class drops its startApp, waitForMessage and the private shows walk. Its View, ViewGroup, TextView, Robolectric and NotificationService imports go too. The dialog and preference helpers stay as they are. I am not just turning the settings copy into a wrapper, because a second entry point would drift again. Settings tests that call SettingsTestSupport.startApp or waitForMessage have to move to the AppTestSupport versions. Those tests still need a look. The old startApp idled 200 afterwards, and the shared one does not, so callers may need an explicit idle or wait.

Tests should show that the settings pages still open and save after the app starts through the shared path. Queued messages should still be found by the shared text search. The service now also receives a start command, and the settings tests should still pass with it.